ArenaReadyHandler still references the kotlin.* coroutine and function types directly, while sibling task classes in the same package have been moved onto the project's own packages for these types. It should use the same types as its siblings, so the package builds and behaves consistently.

Right now ArenaReadyHandler imports Continuation, Function0, Function2, CoroutineSingletons, SuspendLambda and Unit from kotlin.* packages. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. The sibling tasks ChatRefreshAction and HeadOnStateUpdater already import from continuations, functions, intrinsics, suspending and units. They extend suspending.ContinuationImpl and implement raw Function2. This handler should match them, so I repoint each import and change the class header the same way. ResultKt and the dagger g_2 import stay as they are.

I am copying the pattern of those two files on purpose. Other siblings use different packages, such as core.Unit, coroutines.SuspendLambda and runtime.Unit, and I will not pick one of those.

ContinuationImpl is a different base than SuspendLambda. Before I call this done, I still need to check three things in the body: the super(...) arity call, the overridden create, invokeSuspend and invoke method names, and the uses of Function0 and Unit.INSTANCE. A compile of the package is the real test. After that, a quick check that a ready state still joins the arena or cancels as before.